On the actor screen, the click handlers for the tab entries share the same action type as the year filter's picker. Their kind numbers collide: kind 1 is both the year filter's end year and one of the actor page's tab clicks. A tab click can therefore end up on the wrong branch. The two focus/semantics callbacks on that screen may be routed to the wrong handler in the same way. Each actor-screen callback should reach a handler meant for it, so that selecting a tab updates the selected index and the year filter stays unaffected.

Today the two tab click sites in ActorScreenLambda build IndexItemAction(index, selectedIndex, 1) and IndexItemAction(index, selectedIndex, 2), cache the result through composerImpl.Q/n0, and cast it to la.a_2 for the clickable modifier. IndexItemAction's own description gives kinds 0 and 1 to the year filter's start and end year, and kinds 1 and 2 to the actor page's selected tab. Kind 1 is claimed twice, so one dispatch has to serve both meanings, and at least one of them is wrong. The two focus callbacks, FocusTracker with variants 27 and 22, are cast to la.c_2 and passed to v1.d_2.u. They probably belong to the same family of mis-sorted variants and need checking.

Renumbering the kinds inside IndexItemAction would leave one class carrying two unrelated screens. IndexedAction already describes variants 0 to 2 as writing an index into int state, which is exactly what a tab selection does, so I move the tab clicks there and keep the same arguments. To do that, IndexedAction must implement la.a_2 rather than Function0, because the call sites cast to la.a_2. IndexItemAction's comment then drops the actor-page part. The focus callbacks move to SemanticsHandler with the same variant numbers. I still need to confirm that it implements la.c_2 and really handles 27 and 22.

The remember keys stay as they are: composerImpl.d(index) at the first site, and f(selectedIndex) | d(index) at the second. A test should click each tab and assert that selectedIndex takes that index. It should also drive the year filter's end-year picker and assert that its state changes while the actor tab state does not.